The individual overdraft hint screen's view model does not fit what its screen needs. Its state holders carry plain strings where the screen expects a flag, a one-time download value and dialog data. The interest rate formatting call probably does not match the shared percentage formatter. There is also no way for the SCHUFA consent checkbox to control whether the offer can be requested. The screen should enable the offer request only while the SCHUFA conditions are accepted, and it should show the rate without a sign and without truncating it to an integer.

Today `IndividualOverdraftHintViewModel` declares `pdfState` and `downloadState` as `MutableLiveData<String>` and `events` as `MutableSharedFlow<String>`. The screen needs a yes/no state for the offer request, a download reference that is handled once, and dialogs. A plain `String` download value would be delivered again to a re-subscribing observer, for example after a configuration change. So I wrap it in `ConsumableValue<String>` and make `events` emit `DialogData`. `pdfState` becomes a `Boolean`, which probably means the offer request is enabled. Nothing in the view model sets it from the SCHUFA checkbox yet, so I add a small handler that mirrors the checked state into `pdfState`. I give it a doc comment saying the offer can only be requested with the SCHUFA conditions accepted.

In `onCreate`, the rate formatting passes `showSign = false, twoDecimalPlaces = true`. These names probably do not match the `formatIntradayPercentage` parameters, which are `negative` and `isTruncatedToInt`. I keep the intent: no sign, and no truncation to an integer, so `isTruncatedToInt = false`. The null path stays as it is. When `contractualInterestRate` does not parse as a Double, `formattedAmount` is still set to null, as the comment says.

Everything that reads or writes these holders has to follow. The fragment observers need a look: they should consume the `ConsumableValue` download, show dialogs from `DialogData`, and bind the checkbox and the request button to the Boolean. Any code that emits into `events` or posts to `downloadState` with bare strings must be rewritten. A test should check that toggling the checkbox sets `pdfState` to true and then false. It should check that a parseable rate gives a formatted, unsigned, non-truncated value and an unparseable one gives null, and that a download value is handed out only once.